The camera module's UI code looks up views, animations, strings, drawables and layouts through a hand-kept CameraResourceIds holder rather than the module's generated R class. Every new resource then has to be mirrored by hand, and a mismatched constant fails only at runtime. The countdown, bottom menu, beauty shape and AR selector screens should all reference the module's resources directly through R.

Today CountdownController resolves tv_timing and touch_mask_view through CameraResourceIds.IdRes. It loads the timing hint animation through CameraResourceIds.AnimRes and formats the countdown text from CameraResourceIds.StringRes. BottomMenuController, BeautyShapeFragment and AROperateSelectorFragment follow the same pattern with IdRes, DrawableIds and LayoutRes. The holder duplicates what aapt already generates in com.renvozo.app.meitucamera.R. Its IdRes, AnimRes, StringRes, LayoutRes and DrawableIds sections line up by name with R.id, R.anim, R.string, R.layout and R.drawable. That is the real cost: one more place to update, and one more place to get wrong. I could keep the holder and just audit it, but referencing R directly removes the duplication entirely, and the compiler then checks each name against the actual resources.

The swap is mechanical. I replace the import and each reference, and resource names stay identical, so the same resources load. Nothing else in CountdownController changes: the countdown logic, the pause flag and the onFinish callback stay as they are. Other files in the module that import CameraResourceIds need the same treatment, so I need to grep for any leftover usages before deciding whether the holder can go. A build plus a quick run of the timer countdown, album mode in the bottom menu and the beauty seekbar's enabled and disabled states should confirm that the correct views and drawables still resolve.